In the part of `Remote` that builds a `RestRequest` and enqueues the call, a local copy of the request is named `request2`. The callbacks and the return value all use that copy, so the name appears many times. It says nothing about why the copy exists or how it differs from `request`, and readers keep having to check which of the two they are looking at. I want it to have a clear, descriptive name. Behaviour must stay exactly the same: status handling, error and response replay, and the returned object.

Right now the function assigns `request = RestRequest(pCall, pCallback)` and then immediately copies it into `val request2`. `request` itself is what gets added to `REQUESTS`. `onFailure` and `onResponse` read its `status` and branch on KILLED, CANCELLED or ENQUEUED, calling `removeRequest`, `handleCancel`, `handleError` or `handleResponse`. In the ENQUEUED case they also set `status` and `error` or `response`. The function then returns `request2`. The name suffix "2" suggests a second request, which is misleading, because it is the same object.

I think the copy exists for a reason. `request` is assigned without a declaration here, so it is probably a `var` declared earlier in the function. The anonymous `Callback` closes over whatever it references. If it referenced the var directly, it could see a later reassignment, and Kotlin would also not smart-cast a captured var if it is nullable. Snapshotting into a `val` gives the callbacks a stable, non-null reference to exactly the request that was registered in `REQUESTS`. So I will not collapse the copy back into `request`. I will only rename it to `newRequest`, which says that this is the freshly created request this call enqueued.

This is a rename within one function. Every use has to move together: the declaration, all the reads and writes in both callbacks, and the return. A leftover `request2` would fail to compile, which at least makes a miss obvious. I should also confirm that `newRequest` does not shadow any other name in scope in that function or the enclosing object. The surrounding comments talk about REQUESTS and replay, not the variable name, so they can stay as they are. Nothing outside the function sees the local name, so no callers change.

No new test is needed, because nothing observable changes. The existing tests around the enqueue callbacks should keep passing without edits. Those are the tests covering KILLED being dropped silently, CANCELLED reporting a cancel, and ENQUEUED moving to FAILED or SUCCEEDED while the result stays in REQUESTS when the callback is invalid. If such coverage is thin, that is a separate gap, not something this rename should fill.